In the chat screen, sending a picture from the gallery picker or the camera starts an upload even when reading the image file fails. The upload then gets empty data and the user sees no message. Such uploads should not start, and the user should be told the picture could not be read. Also, switching to voice input while the emoji panel is open should close the panel without bringing up the text input panel.

In both image paths (the multi-select list result and the camera path result), picdata starts as null and is filled by UploadUtil.getByte inside a try. The catch only prints the stack trace, and the ImFileUploadTask is created and executed after the try/catch no matter what. So when the file is missing or unreadable, the task runs with null bytes. I'll move the execute into the try, right after the read, so it only runs when reading succeeded. In the catch I'll show a short toast, "图片读取失败", so the failure is visible. I'm not adding a null check after the block, because keeping the upload inside the try expresses the dependency more directly. A test should cover an unreadable path: no upload task, one toast.

Separately, in the voice-toggle branch, when facePanel is visible we call HideFacePanel() and then showInputPanel(). Switching to press-to-speak shouldn't pop up the text input, so I'll drop that call and only hide the face panel.